When the power-on transition shows the control panel, the slide-in animation sometimes runs with a height of zero. This happens if the panel was hidden (gone) and has never been laid out. The panel then fails to animate into view properly. It should slide in at its real height the first time and every time after.

Right now, in the power-on path, I make mControlLayout visible and then immediately read getMeasuredHeight() into mControlHeight, which I pass to AnimatUtil.controlVisibleAnimat. Setting visibility only requests a layout pass. If the view has never been measured, for example because it started as GONE, the measured height is still 0 at that moment. The animation then gets a height of zero. Posting the read or waiting for a global layout listener would fix the timing, but it would delay the animation and spread the logic across callbacks.

Instead, when the measured height is 0, I measure the layout myself. I use AT_MOST the parent's width and an UNSPECIFIED height, so it reports its natural content height. Once the view has been measured, the guard skips this and the existing value is kept. If the parent's width is still 0, the measurement may be wrong, which is worth a check. The mini-ERV power screen has the same pattern and needs the same guard. A test should confirm that the first power-on after launch animates with a non-zero height.